KeyboardUtils can be reached in several redundant ways: as statics, or through instance, INSTANCE or Companion. It also has alias methods such as openStore, sendEmail and hide. The helper should be reduced to one plain static surface so callers stay consistent and the duplicate entry points can go. TActivity still uses the old forms.

Right now TActivity opens the store page through KeyboardUtils.instance.openStore and sends feedback mail through KeyboardUtils.instance.sendEmail. Both are aliases. openStore just forwards to openAppStore, and sendEmail just forwards to sendFeedbackEmail. The instance, INSTANCE and Companion fields are all the same object, and the methods are static anyway, so going through a field adds nothing. Once I delete those fields and the alias methods from KeyboardUtils, these two calls stop compiling. I'll point them straight at the static openAppStore and sendFeedbackEmail. The arguments stay the same, so behaviour doesn't change. The market intent is the same, and sendFeedbackEmail still quietly swallows ActivityNotFoundException when there is no mail app.

I could keep the aliases as deprecated forwarders instead, but that would leave the confusing surface the cleanup is meant to remove. Every other caller also has to move over. That includes the hide and Companion users in the messages and compose activities, and INSTANCE in SettingsFragment. I should grep for any others I haven't reached yet. A build check is the main guard here. A test could confirm that the rate path still fires a market intent for com.chatmind.ai.gpt and that the feedback path still composes the mail.